When the AI WebSocket reconnects, a late close callback from the old, replaced connection resets the manager's state and breaks the new live connection. Separately, the text sender thread shuts itself down oddly when its queue runs empty. Reconnects should stay stable, and the sender should exit cleanly.

The anonymous client's onClose always clears SystemRecorder.AppAudioSocketServiceIsRunning, logs, and resets isConnecting, plus whatever else follows. It does this even when the closing client is no longer the one held in webSocketClient. After a reconnect, the old socket's close can arrive after the new one is assigned, and it then tears down state that belongs to the live connection. I'll compare webSocketClient to this at the top of onClose. If a different, non-null client is current, I'll log a warning with the code and return. I keep the null case flowing through, since that probably means an intentional teardown. Nothing else appears to need changing. A test should assert that a stale close leaves isConnecting and the running flag untouched, while a close of the current client still resets them.

In the sender loop, an empty textQueue calls stopTextSender() from inside senderThread itself. That helper probably also interrupts or joins senderThread, which is wrong from within that thread. That needs a look. Clearing isTextSenderRunning and breaking is enough to end the loop.